The home line chart's data-set setup calls methods with unclear names such as p0, D0, E0 and q0. Nobody can tell from the code what each call switches on or off. The calls should use the chart library's descriptive setters, so the styling can be read and maintained without guessing. The chart should look and behave the same.

In ChartDataConsumer, the chart styling calls six opaque methods on the LineDataSet. p0, E0, F0, q0 and r0 each take false, and D0 takes no argument. The surrounding code already uses readable names such as setColor, setFillAlpha(255) and setFillColor, so the unclear calls stand out. The Japanese comments beside them are the only hint of intent. I will swap each call for its descriptive counterpart: setDrawHighlightIndicators, disableDashedLine, setDrawCircleHole, setDrawCircles, setDrawHorizontalHighlightIndicator and setDrawVerticalHighlightIndicator. The arguments stay the same, false in each case and none for disableDashedLine, so rendering should not change. I am not wrapping these calls in a helper or extension, because a direct rename is the smallest change that makes the code readable.

Some existing comments probably no longer match the names. For example, the comment on the highlight-indicator call talks about omitting edge entries, and the comment on setDrawCircles calls it the knob colour. Those comments still need a look. Other code that calls the old method names probably has to change too, and I still need to check that. A test or visual check should confirm that the chart draws no circles, circle holes, highlight lines or dashed line, and keeps its colours and fill.